The voice playback on the ranking screen gets stuck. After the first tap on a row, tapping the same row again acts as if a different row was chosen. Switching rows while a clip is still loading, or after a playback error, can leave nothing playing, and later taps do nothing. The ranking list also shows stale content. A reply with three or fewer entries keeps the old rows, and a reply without a "code" field leaves the previous view in place. Taps should always play, pause or switch as expected, and the list should match the latest reply. The nearby-people screen has the same playback fault and needs the same fix.

Here is how the tap handler works now. When mp3UrL is empty, it stores the clip, assigns playImg and calls startPlay, but it never records lastPos. lastPos stays at -1, so the next tap on the same row falls into the "different row" path instead of pause or resume. When switching rows, stopAudio is called only if isPlay is true. That misses two cases. One is a player that is still preparing: isComplete was already cleared in startPlay but isPlay is not yet set. The other is a player that is paused. In both cases isComplete stays false, so startPlay refuses to build a new player. The error listener has a similar gap. It releases and nulls mediaPlayer but leaves isPlay and isComplete unchanged, so after one error every later start is blocked.

My fix is to record lastPos on the first tap and to stop whenever mediaPlayer is non-null, not only when isPlay is true. The null check only works if stopAudio releases the player and sets mediaPlayer to null. Today stopAudio only calls stop(), so the field would stay non-null forever and the old instance would never be freed. I'll release and clear it there. The error listener also needs to reset isPlay to false and isComplete to true. I could have added more flags, for example a separate "preparing" flag, but the player reference already tells me whether anything needs stopping, so I'd rather rely on it. stopAudio still touches playImg, so it must run before playImg points at the new row. The call order already does that.

The ranking response handler has three gaps. First, the JSONException from getInt("code") is only printed, so a reply without "code" leaves whatever was on screen. I'll show the empty view in that case too, guarding stateLayout against null as the other branches already do. Second, when the reply has three or fewer entries, the else branch shows the empty view but never clears dataBeanListFans, so rows from an earlier load stay visible. I'll clear the list and notify the adapter. Third, setTopData writes into the podium views, and the reply may arrive after those views are gone. I'll skip it when llRank1 is null. That matches the null checks on stateLayout.

The nearby-people screen has the same tap handler, stopAudio and error listener, so it needs the same changes. I'll also update the comments about lastPos, about isComplete being reset by the error listener, and about stopAudio now releasing the player, so they stay accurate.

A test should check the following. Tapping a row twice pauses it. Switching rows while the first clip is still preparing plays the new clip. After a playback error, another tap plays. A reply with more than three entries followed by one with three or fewer leaves the list empty. A reply without "code" shows the empty view. A reply that arrives after the views are gone does not crash.